The line chooser builds its country groups with the adapter roles swapped: the outer list is treated as a line adapter and each country's nested list as a profile adapter. Unclear accessor and notification names also hide this. Each country group should hold a nested list of its proxy lines, and the outer list should refresh once everything is rebuilt, so the chooser shows the right rows.

Right now the handler treats `activity.lineAdapter` as a `LineAdapter`. It reads group keys through `getContent`, fills `childAdapters` with new `VpnProfileAdapter` instances, and refreshes through `adapterNotifier.notifyChanged()`. That is backwards. `ExpandClickListener` works on `VpnProfileAdapter.CountryViewHolder` with its `expandedStates` and `lineList`, so `VpnProfileAdapter` is the country-level adapter. `LineAdapter` binds `ProxyInfo` rows (country code plus "Line n", ads or free icon), so it belongs inside each group. Now that `BaseLineAdapter` extends `RecyclerView.Adapter` with `getItem` and `getItemCount`, I can type the outer adapter as `VpnProfileAdapter`, key on `getItem(i)`, build one `LineAdapter` per group into `lineAdapters`, and call `notifyDataSetChanged()`.

Other places have to agree with this. The activity's `lineAdapter` field type probably needs to change, and `VpnProfileAdapter` has to expose `lineAdapters`, `context` and `selectionHost`. I still need to check both.

I keep the existing ordering, so child i matches group i. A key whose value is null still gets an empty child adapter, so the indexes stay aligned. Every key is seeded as false in `expandedState`, and the notify happens only once, after items, state and children are all rebuilt.

A test should feed in a map with several keys, one of them mapped to null. It should then check that the number of children equals the number of keys, that each child is a `LineAdapter` holding that key's entries, that the null key gives an empty child, and that every key starts collapsed.